The calendar-event share card builds its long-press menu only inside its context-menu hook, so the shared "more operations" path on message rows never produces the card's own menu. Subclasses adding trailing entries also can't see which operation types the card offered. The card should follow the same operation-menu steps as the other card rows, and each card variant should be able to name its time row's title.

Today buildContextMenu does everything itself. It returns true early when isMenuEnabled() is false, calls showLongClickMenu, and fills an item list from moreOperationTypes. It then appends addTrailingMenuItems(itemList) and shows the menu with getMenuTitle(). The fun-view and schedule-share cards are moving to a step flow. It has a first step via super, an enabled check, an append hook that receives the type ids, and a show step. This card should join that flow so the menu builds the same way whichever entry point asks for it. I'll move the body into an override of buildMoreOperations and have buildContextMenu just call it and return true.

The disabled check must still come before super.buildMoreOperations, so a disabled item gets no entries at all, not even the base ones. Long press stays consumed with no menu, as before. Extra entries stay after the built-in ones, now via appendExtraOperations(itemList, types), and the menu title comes from getOperationMenuTitle(). Other files use slightly different step names, so I need to check that isMoreOperationEnabled, appendExtraOperations and getOperationMenuTitle really exist on the base class. I'll also add an open resIdTimeTitle, defaulting to ResourceIds.timeTitle, for variants to override.

Tests should pin down four things. A disabled item shows nothing and buildContextMenu still returns true. An enabled item lists entries in moreOperationTypes order with appended entries last. The append hook receives the type list. Calling buildMoreOperations directly gives the same menu as a long press.